The "car financial" button on a research spec page opens the car list with the series' make and model. The list does not run that search. It shows whatever result it last held, so the buyer does not see Ford Fiesta stock. The "Hot deals" entry in More has a related problem: it hands the list an empty string instead of a search, so it also ends up with no search to run. Whenever the list is opened with a search of its own, it should run that search against the backend and show the cars that come back.

Today, when `SearchCarFragment` is hosted outside `MainActivity`, it always sets `SearchCarHelper.isRefreshData` to false before `normalShowData()`. The list then shows the result that the opener's live count fetched, and it does not request `openapi/stock/list` itself. `SearchCarActivityTest` pins this down by expecting zero stock-list requests. That only holds for openers that have just run the search. The research screen's financial button builds a `SearchDealerBean` with make "Ford" and model "Fiesta" but runs nothing, so the list stays stale. "Hot deals" in `MoreFragment` puts "" under the "SearchDealerBean" extra, which is not a bean at all.

I want the reset to depend on whether a bean was handed in. The fragment keeps skipping the refresh only when `mDealerBean` is null, meaning the opener ran the search and the list should show it. When a bean is present, the list searches with it. I prefer this to making every opener run a search first, because the bean already carries everything needed. `MoreFragment` then passes a fresh, empty `SearchDealerBean` for hot deals, so that path searches without filters. `SearchCarActivityTest` must now expect one stock-list request.

In the research test I answer `car/basic/getSpecs` with brandId 3 and `openapi/stock/list` with a single Ford Fiesta. Then I open `SearchCarActivity` with the intent the financial button started. The test should check that the first stock-list request carries `makeInfoList` "3:7", brand 3 and series 7. That proves the search is built from the series rather than reused. It should also check that `ry_search`'s adapter reports 2 items for the one car returned, probably the car plus an extra row the adapter adds. The More test does the same count check for hot deals.